The scope selector predicate in the atom composables refers to its types and helpers through short, unclear names, so nobody can tell what it checks or what it depends on. It should be written against the real Compose and Kotlin runtime types, like the neighbouring lambdas, so that it is readable and keeps working against those libraries.

Right now ScopeSelectorLambda extends m_2, implements l_2, casts its argument to f_2.b_2, calls k_2.f to reject null, and returns whether the element equals h1_2.m() using k_2.a. Read in context, these are the Kotlin Lambda and Function1 types, Intrinsics' null check and equality, and Compose's Modifier.Element. The comparison target is probably the full-size modifier at fraction 1. The class body does not change: it keeps the shared INSTANCE, casts its argument, throws on null, and returns a Boolean. What changes is that every reference uses the real type, so the predicate reads as "is this element fillMaxSize(1f)".

The other lambdas (RequestCacheFunction, PageGraphicsLayerBlock, LambdaConsumer, IconSemantics) are getting the same treatment, so I am keeping the style consistent rather than adding local aliases. The inline comment that still names h1_2.m() needs a look so that it names the real call. A test should check three things. The predicate returns true for SizeKt.fillMaxSize(Modifier.Companion, 1.0f), which depends on that element having value equality. It returns false for other elements, including fillMaxSize with a different fraction. It throws on null.